ClubManager is being rewritten as a Kotlin singleton object, and the club helpers in this file (saving and removing home clubs, following and unfollowing, wish-listing) still reach it through the old `ClubManager.INSTANCE` accessor. Once the manager changes, these helpers no longer compile. They need to call the manager the way a Kotlin object is meant to be called. Everything they do must stay the same: which IDs are sent, which server-confirmed IDs update local state, and in what order. Otherwise home, following and wish-list state could drift apart.

Every helper here goes through `ClubManager.INSTANCE`. `saveHomeClub` builds its remove list from `getHomeClubIds().toList()` so that one request replaces the whole home-club set. On success it calls `setHomeClubs` with `successAdded`, or with the passed-in clubs when that is null. It then strips the new home clubs from the wish list and unfollows them, and sets the "homeClubSet" flag. `removeHomeClub` drops only `successRemoved`. `followUnfollowCurse` and `toggleWishListCourse` branch on `isFollowing` and `isWishListed`. The follow and wish-list calls update local state only when the server returns a non-empty confirmed list.

The need comes from the manager itself. ClubManager is becoming `object ClubManager : BaseManager()`. From Kotlin, an object's members are called directly on the object name. `INSTANCE` is the name Java sees, not a member Kotlin code can reference. So every `ClubManager.INSTANCE.x` in this file stops resolving. The new object does expose an `instance` field through `@JvmField`, but that exists so Java callers keep a handle. Going through it from Kotlin would only add a redundant hop.

I considered adding an `INSTANCE` property or companion on the object to avoid touching callers. That would clash with the name the compiler generates for Java, and it would keep an accessor the rest of the code is moving away from. Other Kotlin callers, for example EditProfileActivity, are being moved from `ClubManager.instance()` to direct calls such as `ClubManager.getHomeClubBriefs()` and `ClubManager.hasHomeClubs()`. Doing the same here keeps the codebase consistent. So the plan is a straight rewrite of each call site to `ClubManager.method(...)`, with the same arguments and the same order.

The order in `saveHomeClub` is the part that cannot move. `setHomeClubs` has to run before `removeWishListClubs(getHomeClubIds())` and `unfollowClubs(getHomeClubIds())`, because those two read the new set. The `toList()` snapshot taken when the request is built also stays. Without it, the remove list could reflect the set at a later point rather than at request time. The `!!` on `successUnfollowed`, `successFollowed`, `successAdded` and `successRemoved` stays behind its `isNullOrEmpty` guard, so a null or empty response still leaves local state alone and still reports success.

Beyond this file, I still need to check the rest of the project for Kotlin callers using `INSTANCE` or `instance()`. Java callers need a look too, to confirm they resolve against the `instance` field or the generated `INSTANCE` and not a method that no longer exists. The method names this file uses must all exist on the new object with compatible signatures: `getHomeClubIds`, `setHomeClubs`, `removeWishListClubs`, `unfollowClubs`, `removeHomeClubs`, `isFollowing`, `followClubs`, `isWishListed` and `addWishListClubs`. The new file's listing is cut off before most of these, so that still needs confirming. `setHomeClubs` in particular receives either `successAdded` or `clubs.toList()`, so its parameter type has to accept both.

A test should pin down the observable effects. After a successful `saveHomeClub`, the home set equals the confirmed clubs, or the passed-in ones when `successAdded` is null. Those clubs are then absent from the wish list and from following, and the flag is true. The request's remove list should equal the home IDs at the time it was built. `removeHomeClub` should drop only the IDs the server reports. For follow, unfollow, wish-list and un-wish-list, an empty or null confirmed list should leave the stored lists unchanged while `onFinished` still reports success.